The navigation route classes, FestivalDetailsRoute among them, extend kotlin.jvm.internal.Lambda in addition to implementing Function4. That ties them to a compiler-internal runtime class that application code should not depend on. Each route should be a plain Function4 implementation, with destination behaviour unchanged.

FestivalDetailsRoute currently implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit> and also extends Lambda<Unit>(4), which requires importing kotlin.jvm.internal.Lambda. That base class is an internal detail of how the compiler represents lambdas. Regular source code has no reason to inherit from it, and it may warn or break across Kotlin versions. The navigation host only needs something callable with those four arguments, and implementing Function4 alone provides that. So I'll drop the Lambda supertype and its import and keep the invoke body untouched.

An alternative is to turn each route into an actual composable lambda. That would mean restructuring the constructor-captured navController and mainActivity, so it's a bigger change than needed. The same Lambda inheritance appears in the other route classes (AboutUs, Feedback, Splash, VideoPlay, MiraclePrayerDetail, PrivacyPolicy, WallpaperFavourite, Calendar, TermsAndCondition), so they get the same edit. Anything that reads arity from Lambda should still be checked. A test should confirm that each route still compiles, can be registered as a destination, and draws its screen.